The peer-connection base class no longer fits the reworked report API. Report events now take their payload as `content` and their target peer as `dst`, and RtcServer already uses those names. The base class still passes `id` and `comment`, so it does not build. Separately, code in this module that sits outside the peer-connection subclasses has to log SDP create results and cancel pending SDP creation, and the base type itself must be usable outside the module. The result should be that the base builds, each event keeps the same data, and callers can reach what they need.

PeerConnectionBase files report events in several places. DISCONNECTED ice states, native connection creation and ICE candidate adds go through `server.report.newEvent`, with the peer id passed as `id` and the ICE candidate payload passed as `comment`. The report API is moving to one naming scheme: RtcServer now calls `newEvent(..., content = data)` and `newEvent(CHANGE_MEDIA, content = this, dst = mediaOption.destination)`. So the peer target becomes `dst` and the payload becomes `content`. I rename the arguments to match. DISCONNECT and CREATE_PEER_CONNECTION get `dst = id`. The ICE candidate event gets `content` carrying the same map with "id" and "ice_candidate". That event also passes a trailing `id = id`, which I leave alone. I still need to check that it binds to a real parameter of the new signature and that this is the intended meaning there.

The second need is visibility. The class is `internal abstract`, `createSdpDisposable` is private, and `logSdpCreateSuccess` and `logSdpCreateFailure` are protected. Only the base and its subclasses can log create outcomes, and only the base can clear the create subscriptions. Collaborators in the same module are being pulled out of the class hierarchy; WebRtcClient is loosening several fields to `internal` in the same spirit. So I make those three members `internal`, not public. That gives module code access without growing the public surface.

The class itself goes from `internal` to public. That is the one piece that does reach outside the module. I do it because the base type probably appears in a signature that is visible outside the module. JitsiPeerConnection stays `internal` and still extends it, which Kotlin allows. Making everything public would have been simpler, but it would leak the disposable and the logging helpers, so I keep those at `internal`.

There are some edge cases. `createSdpDisposable` is a `var`, so outside code can now replace it and not just clear it. I should check that callers only clear or dispose it, so a live create subscription is never orphaned. The logging helpers take a nullable `eventToClose`, and they still write the log line when it is null. That behaviour does not change.

A test should assert three things about the events. A DISCONNECTED transition produces a DISCONNECT event with `dst` equal to the connection id. `createNativeConnection` opens CREATE_PEER_CONNECTION with `dst = id`. Adding a candidate produces CONNECTION_ADD_ICE_CANDIDATE whose `content` holds "id" and "ice_candidate". A further test can call `logSdpCreateSuccess` and `logSdpCreateFailure` from module code outside the hierarchy and check that the passed event is closed in each case.